When a receiver or kickout listener unregisters itself, or registers another one, while a message or kick-out notification is being delivered, the dispatch loop can crash with a concurrent modification error. Delivery should finish reliably even when listeners change the registered set during the callback.

Right now the message dispatch walks `receivers` directly with an enhanced for loop, and `notifyKickedOut` does the same over `kickoutListeners`. If a callback such as `onKickMeOut` or a receiver's handler removes itself (a common pattern on logout or screen teardown) or adds a new listener, the underlying list changes mid-iteration. For an ordinary ArrayList that probably throws ConcurrentModificationException, which aborts delivery to the remaining listeners. In the receiver loop the try block may swallow it per receiver, but the iterator itself still fails on the next step. The concrete list types need a look to confirm.

The smallest fix is to iterate over a fresh `ArrayList` copy at each notification point. The cost is tiny because these lists are short. I'm choosing this over switching the fields to CopyOnWriteArrayList because that would mean touching every place that declares and mutates them. One consequence is that a listener removed during dispatch still gets this one notification, and a newly added listener waits until the next one. The null check on `kickoutListeners` stays as it is. A test should have a listener remove itself inside its callback and assert that no exception occurs and that every other listener is still notified.